The PIN gate shown before opening a movie from the stalker list is wired to a separate password-dialog confirm callback, and the other PIN-gated screens each use their own variant of that callback. The check should instead run when the user finishes entering the PIN in the pin field, the same way on every screen, so PIN gating behaves consistently.

MoviePinListener implements PasswordDialog.PinConfirmListener from app.dialogs and does its work in onConfirm. That work reads the text of the SquarePinField. If the field is empty, it shows a toast and leaves both dialogs open. Otherwise it compares the PIN with PortalUtils.currentLanguageCode and opens the movie at index in stalker.movies. The trouble is that the trigger lives outside the pin field. The sibling listeners import PasswordDialog from app.dialogs, app.pin or l9, and their callbacks are named onConfirm, onPinConfirmed, onPinComplete or verifyPin. No single interface can drive all of them.

I will make every listener implement PinField.OnTextCompleteListener from the pinedittextfield library and rename the method to onTextComplete. The body stays as it is. I prefer this to keeping an adapter inside PasswordDialog, because an adapter would leave another layer that needs its own maintenance. The code that builds these listeners probably has to register them on the pin field now, and I still need to check whether PasswordDialog becomes unused and whether the library's callback signature matches. A test should confirm that completing the PIN runs the check and that an empty field still only shows the toast.